Events created through CalDAV get corrupted when the title, description or location contains a comma, semicolon, backslash or a line break. The text goes into the iCalendar body as-is, so a multi-line description breaks the property into stray lines, and other clients misread the special characters. When the event is read back, it should show exactly what was typed. Start and end times are also written with a UTC marker even though no zone conversion is done, so servers shift every event by the device's offset.

Right now `AddCalendarDavRequest` builds the VEVENT by concatenating `title`, `content` and `site` straight into the SUMMARY, DESCRIPTION and LOCATION lines. iCalendar TEXT values need backslash, semicolon and comma escaped, and newlines encoded as `\n`. Without that, a newline in the description ends the property and the rest of the text looks like an unknown property, and commas can be treated as value separators. I'll add a small private escaping helper and use it on those three values. Backslash has to be replaced first so the escapes added later aren't escaped again. I want CRLF turned into a single `\n`, so I'll replace `\r\n` before bare `\n` and then any lone `\r`. A null value passes through unchanged, so the output stays the same as today ("null").

The date formatter has a related bug. It parses "yyyy-MM-dd HH:mm:ss" local time and formats it with a literal `'Z'`, which claims the time is UTC without converting it. I could convert to UTC instead, but the comment states that no zone conversion happens, and the smaller fix is to drop the `Z` so the value is a floating local time. Whether the DTSTART/DTEND lines also need a TZID is worth checking later. `getNowDate`, used for DTSTAMP and LAST-MODIFIED, probably needs a separate look.

Writing escaped text means the reader has to unescape it. `SyncDavScheduleDetailParser` needs a matching decoder for SUMMARY, DESCRIPTION and LOCATION that turns `\n`/`\N` back into newlines and drops the backslash before any other escaped character. Tests should round-trip titles containing `a,b;c\d` and multi-line text with CRLF, and check that formatted times carry no trailing `Z`.